The app's shared logging helper class has a meaningless name, a_2, and so do its methods t, x and q. Call sites such as the pager adapter's error handler say nothing about what they do. Readers should be able to tell from the call that it logs an exception, logs a flag, or checks whether a notification channel is needed.

Right now this pager adapter catches any exception while it inflates and attaches a page. It calls a_2.t with the exception, a "Error-------------" prefix builder and the tag "HorizontalCloudFileErrr". The helper appends the exception message to the prefix and logs it with Log.e. The behaviour is fine, but the name hides it. I rename the class to ErrorLogHelper and give the methods descriptive names: logException, logFlag and needsNotificationChannel. I keep the class in its current package and leave the signatures as they are, so every call site only needs a new import, a new class name and a new method name. Moving the class to a more fitting package would touch more places, and I don't need that here.

The rename has to reach every caller. That includes the sync upload and download services, the photo and video adapters, and this adapter. A missed caller would stop the build. Nothing at runtime changes. The log tags, prefixes and messages stay identical, and a check should confirm that the adapter still logs the same text under the same tag.